The new-found page's new-blog hint is wired to the wrong things. Its avatar comes from a request to the favourite-user timeline. It should instead come from the current account's follower query, asking for a single entry. Tapping the hint row also opens a followed-users blog list (service key 10032), and it clears the badge as it does so. This page should not launch that screen. The page should load, show the hint's avatar and badge from the follower data, and otherwise stay as it is, so the discover/new-found checks behave predictably.

`NewFoundFragment` is an activity despite its name. In `onCreate` it looks up `new_found_blog_row` and sets itself as that row's click listener. `onClick` then hides `newBlogBadge` and starts `WeiboListActivity` with `service_key` 10032 and the signed-in user's id. Separately, the static `requestFollowerPicUrl` fires a Volley request at `URL_FAVORITE_USER_TIMELINE`, built by `favoriteUserTimeline(userId, 0, 1, 1, token)`. `NewestBlogResponseListener` handles the result and updates the avatar and the hint. The method returns whatever `followerPicUrl` is already known.

I want the avatar to come from the follower query. So the request moves to `URL_FOLLOWER` with `UrlConstants.follower(userId, 0, 0, 1, 1, token)`. That builder takes one more argument than the timeline one. I am reading the trailing 1, 1 as asking for one item, but I should confirm the parameter order in `UrlConstants` before relying on it. The bigger risk is the response shape. A follower list is not a blog timeline, so `NewestBlogResponseListener` probably has to read a user's picture rather than a blog author's. It needs a look, and likely an adjustment, alongside this. The error listener stays as it is.

For the row, the simplest honest fix is to stop treating it as a click target here. I could keep the field and make the handler a no-op, but a looked-up view with a listener that does nothing is misleading. So I drop `newBlogRow`, the `findViewById` for it, the `setOnClickListener` call and the `Intent` import. I keep an empty `onClick` because the class still declares itself a click listener, and removing the method would break that contract. One consequence is that nothing on this screen hides the badge on tap any more. It is still shown or hidden only by whatever the response listener and `NewBlogBroadcastReceiver` do. The row id may still be in the layout, and that should be checked so it doesn't look tappable.

A test should open this activity with a signed-in account. It should wait for the refresh to finish and then assert that the avatar request went to the follower endpoint and filled `avatarView`. It should also check that clicking the hint row starts no new activity. Edge cases are an account with no followers, where the listener must not index into an empty list, and the error path, where the refresh indicator should still stop.